On the corporate guarantee contact form, sending the request does not behave reliably around the progress dialog. The dialog is opened from the background send, so it may not appear in time. It is also dismissed from that background thread, so it can be left on screen after a response arrives. Every failure, including an error reply from the server, is reported as "no internet connection", which misleads users. Toasts also use raw numbers instead of standard durations. After a send, the dialog should be gone and the message shown should match the kind of failure.

Today sendContact checks the fields and calls sendContactForm, which is annotated @Background. The first thing that method does is call showDialog(), so a fragment transaction runs off the main thread. When the request finishes, it calls mProgDialogFragment.dismiss() from the same worker thread. Fragment and dialog work belongs on the UI thread, so the dialog can fail to show or fail to dismiss. The test for the favorites corporate tab now wants the "progress_dialog" tag to be missing from the fragment manager after a successful send. I think that check fails today, or is at best unreliable.

The fix for showing the dialog is easy. sendContact runs on the UI thread, so I move showDialog() there, just before the background call. For dismissing, I could add a @UiThread helper, as this class already does for its toasts. A plain Handler on the main Looper also works, and it keeps the dismiss as a short inline step after the try block. Either way the dismiss then runs on the main thread whatever the outcome. I go with the Handler. The null check on mProgDialogFragment stays inside the posted Runnable, so it reads the field when the Runnable runs on the main thread.

For errors, the catch-all Exception branch currently calls showErrorInternetConection even when the server answered with an error status. I add a catch for Spring's HttpStatusCodeException and a catch for IOException ahead of the generic one, and both call showErrorServerConection. An HTTP error status or a response that fails to parse is then called a server error. Anything else still falls through to the no-network message. The catch order matters, because the specific types have to come before Exception. Whether a real connection failure surfaces as some other exception type probably still needs checking against RestBinaryClient.

The toast durations 1500 and 500 are not valid Toast constants. Toast treats any non-long value as short, so I use Toast.LENGTH_SHORT to make that explicit. The test should pin down three things after a successful send. The form fields are posted, the toast says response_contact, and no fragment with the "progress_dialog" tag remains. Robolectric runs posted main-looper tasks, so the dismiss should be visible to the assertion, though scheduler timing is worth a look. It would also help to cover an HTTP error response and assert that the server_error_toast text appears.